The post-business-need screen has fallen behind the shared app kit and widget libraries. It still uses the old way of declaring its layout and chaining into the base setup. It subscribes to view-model events through an unclear `.i` call. It reaches into item views, user beans and photo results through older accessor and helper names. Sibling screens such as event detail, event filter and business-need detail are being moved to the current APIs. This screen needs the same treatment so the module builds and behaves as before: picking photos, adding mentions, choosing need types, confirming exit and posting.

Right now the activity keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. Its `initView()` opens by calling `super.initView()`. The other activities moving alongside it, event detail, event filter and business-need detail, all now declare `override val layoutId`, and event filter drops its super call. So the base `BaseDataBindingActivity` probably exposes the layout as an abstract property now and no longer expects the super call. I follow the same pattern here rather than keep a private field that only shadows it.

The seven view-model streams, `deselectTypeEvent`, `remainingPictureCount`, `deletePictureEvent`, `selectTypeEvent`, `mentionEvent`, `exitConfirmEvent` and `sendSuccessEvent`, are subscribed through a call named `i`. It is unclear what that name stands for. The event-detail screen already uses plain `observe(this) { … }` on its LiveData. I switch all seven to `observe` with the same lambdas, so each handler is still wired to the same event.

Several calls go through Java-style getters or old helper names. `setOnSelectedListener` becomes the `onSelectedListener` property on `BnTypeItemView`. `getBusinessNeedType().getTypeId()` becomes `businessNeedType.typeId`. `getNickName()` and `getId()` on `UserBean` become `nickName` and `id`. The unclear `PermissionUtils.w()` becomes `launchAppDetailsSettings()`. `Navigator.open` becomes `Navigator.navigate`, in line with the event-detail screen's use of `navigate`. `insertMention` on the description field becomes `addMention`. `DialogUtil.adjustDialog` becomes `setupDialog`. Each of these keeps the call site's meaning: the permission-denied path still opens settings and shows the long toast, and the photo viewer still gets the "pictures" list and "position". I still need to confirm that each renamed member exists with a matching signature in the kit.

The photo-picker result is read as `getParcelableArrayListExtra<Parcelable>` and handed straight to `viewModel.addPhotos`. Typing the extra as the picker's `Photo` entity, with the matching import, gives `addPhotos` the element type it presumably expects. It avoids leaning on a loose `Parcelable` list. The null check stays, so a missing "SELECTED_PHOTOS" extra still adds nothing.

For edge cases, the mention branch must stay guarded as the comment says. A null `userBean` makes both safe-call checks null, `isNullOrEmpty` is true, and nothing is inserted. A mention needs both a non-empty nickname and a non-empty id. Request codes 1000 and 1001 keep their meaning, and `openFeedSearch` still asks for 1001. In the type-replacement loop, `0..childCount` is inclusive, so the last index hits `getChildAt` past the end. That returns null, and the `is BnTypeItemView` check skips it. I leave the loop's shape alone, since this work is only about API alignment.

A test should pin several things. The activity inflates its layout through the property without the super call. Each of the seven LiveData streams reaches its handler. A photo-picker result with "SELECTED_PHOTOS" adds those photos, and a missing extra adds none. A search result adds a mention only when both nickname and id are present. Denied permission opens app settings and shows the toast. The exit dialog is set up and shown with outside-touch cancel enabled. The remaining screens in the module still need a look for the same old calls.